The device-state callbacks in the camera screens compare the FunSDK message id against a bare literal, 5009. A reader has to know from memory that this means "device state query result". The same magic number appears in several activities and fragments. We want these handlers to refer to the SDK's named message id, so the intent is obvious and all screens stay consistent with the SDK's definitions.

In CameraAreaActivity, OnFunSDKResult checks msg.what == 5009. On a match it stores msg.arg1 in mStateList, keyed by msgContent.str (the device mac). The Javadoc on mStateList and the Chinese comment above the callback also refer to the message by the number "5009". The behaviour is correct, but the number is opaque. The same literal sits in WCameraFragment's handler and in CameraAreaFragment's switch, and other screens probably use it too. The SDK already ships a message-id class, EUIMSG, with SYS_GET_DEV_STATE for this event. So I import com.lib.EUIMSG and compare against that constant.

I prefer this to declaring a local static final in each class or in our Constants. A private copy would just duplicate the SDK's own definition and could drift from it. Pointing at EUIMSG keeps the SDK as the single source. I assume SYS_GET_DEV_STATE is a compile-time int constant equal to 5009. CameraAreaFragment's switch needs that, because a case label must be a constant expression. Nothing else changes: the keying, the overwrite on a repeated mac, and the arg1 handling all stay as they are. I update the comments to use the name, and I apply the same replacement in WCameraFragment, CameraAreaFragment and any other 5009 sites a project search turns up. A test can dispatch a message whose what is EUIMSG.SYS_GET_DEV_STATE, with a mac in str, and assert that the state map records arg1 for that mac.